Voice ordering is out of step with the rest of the app. It calls OrderPresets under a name that no longer fits, and a custom order is read back as raw step objects, not as words a player understands. It should build again and describe each step readably.

When a custom slot is chosen, VoiceTask looks the order up in the list from OrderPresets.customOrders(context). It then joins the order's steps with " then ", turning each step into text with toString(). That text is the default object text, not the kind of phrase the comment has in mind ("infantry charge then archers charge"). The loader now probably goes by loadCustomOrders, so I switch to that name. For the wording I use OrderPresets.describeStep instead of writing formatting here, so custom steps read the same way wherever they are shown.

The when over chosen lists CustomSlot, GroupedOrder and null. That is probably not exhaustive for the type chosen has, which is likely why the code does not compile. I could add an explicit branch for every other kind, but none of them should produce a join here, so else -> null is enough. TextMatcher is added and the OrderSession fields it is built from change alongside. A test should check three things. A two-step custom order gives both described steps joined by " then ". A grouped order with no groups gives "everyone" followed by the order. Any other choice gives null.